The Google Fit connection screen handles denied permissions the wrong way around. After a user denies activity recognition or location once, tapping connect sends them to the app settings even though the system would still show the permission prompt. After they deny with "don't ask again", tapping connect tries the prompt again, which the system silently ignores, so nothing happens. Coming back from the settings screen also shows the Fit sign-in error. Users should be sent to settings only once the prompt can no longer appear. If they grant both permissions there, the Fit connection should carry on.

Right now the connect handler, when activity recognition or fine location is missing, calls `shouldShowRequestPermissionRationale` for both. If either returns true, it shows the `location_physical_activity_permissions` toast and goes the settings route. Otherwise it asks again. That reading is backwards. The rationale flag is true after a plain denial, when asking again still works. It is false both before the first request and after a permanent denial. So a first denial wrongly sends the user to settings, and a permanent denial leads to a dead request. On its own, the rationale check at tap time cannot tell "never asked" apart from "permanently denied".

The only moment the two can be told apart is right after the permission result arrives. So in the launcher callback, if the grant branch does not fire and the rationale is false for both permissions, I record a `permissionsPermanentlyDenied` flag. The connect handler then uses that flag to choose the settings path. I could have inverted the existing condition at tap time, but that would send a user who has never been asked straight to settings. The flag lives only in memory, so after the activity is recreated the first tap asks again. That is harmless, because the callback sets the flag again straight away.

On the way back, `onActivityResult` treats every non-OK result as a Fit sign-in failure. The settings screen returns no useful result, so the user sees a false error. I handle request code 274 before the generic path, and I should check that 274 is the code the settings intent uses. If both permissions are now granted, I call `requestFitPermissions()`. In either case I return so the error toast is skipped. Tests should cover three cases: a first denial followed by a tap prompts again, a permanent denial followed by a tap opens settings, and returning from settings with the permissions granted starts the Fit request with no error toast.